The startup task classes do not agree on what to call the Object[] scratch array that deploy hands to deploy_0. Some call it steps and others call it results. Neither name fits. The array holds recorder instances, config objects and intermediate maps, not build steps or their outcomes. That misleads anyone tracing a value such as the synthetic-bean map into its recorder call, and it makes similar tasks look different when they are not. I want one accurate name used in every startup task, with the explanatory comments updated to match and no change in behaviour.

Today SyntheticBeansProcessor$initRuntime975230615.deploy sets the build step name, allocates an Object[4] called steps and passes it to deploy_0. In deploy_0, slot 0 holds a new ArcRecorder. Its createSupplier wraps the RuntimeValues under proxykey63 and proxykey64 and stores them as proxykey155 and proxykey156. Slot 2 holds a HashMap that gets ten entries, each read from the context. Slot 3 is then set to that same map, not a copy, and handed to initRuntimeSupplierBeans. The static-init sibling follows the same pattern with eight entries. The Undertow servletContextBean and boot tasks do the same job with an array named results.

The problem is the name, not the logic. A reader seeing steps[2] would reasonably assume it is the third step of something. It is actually a map of bean values, and steps[0] is a recorder object. The comments inherit this, for example "steps[3] is the same map, not a copy". Having results in some tasks and steps in others also suggests the two arrays differ in meaning. They don't: both are per-invocation slots for recorders, config values and intermediate objects. I'm choosing resources because it describes that mix without implying order or outcome.

I could replace the array with typed local variables, since every slot is immediately cast back to its type. That is tempting, but it changes the shape that every startup task shares and the deploy/deploy_0 calling convention. It would also turn a pure readability fix into a structural change across many classes. Keeping the array and only renaming it keeps each task's behaviour byte-for-byte equivalent in meaning, and keeps the tasks uniform with one another.

This is a rename only, so the things to protect are what must not move. The array size stays at 4 here, and at 4, 3, 4, 2 and 6 in the other tasks I'm touching. Slot indices stay the same, including the unused slot 1 in the synthetic-bean tasks. The order of context reads and puts stays the same, which matters because proxykey155 and proxykey156 must be stored before the map reads them back. All context keys, including the raw command-line-args key, stay untouched. Every comment that names a slot, such as the one about slot 3 aliasing slot 2, has to say resources so the explanation still matches the code. I need to check for leftover references inside comments, because a stray steps[3] there would now point at nothing.

The same rename applies to the static-init synthetic-bean task, ThreadPoolSetup.createExecutor, SmallRyeOpenApiProcessor.handler and both Undertow tasks. Other startup tasks probably use one of the two old names as well. I'll search the project for Object[] steps and Object[] results in StartupTask implementations so none is left behind. I'll also check whether anything that produces or templates these classes still emits the old names.

For tests, I want to pin down observable behaviour rather than the identifier. After initRuntime's deploy runs, proxykey155 and proxykey156 should be present in the context. initRuntimeSupplierBeans should receive a map with all ten keys, identical in instance to the one that was populated. The static variant should likewise pass eight entries. Existing startup tests that boot the application should keep passing unchanged. That is the real signal that the rename is behaviour-neutral.